The other-user profile feed interface still describes its three endpoints with in-house request annotations and returns the in-house task type. The like list, the post list and the user detail lookup all go through it. Meanwhile the mini app's networking is moving to Retrofit with bolts tasks, and the profile view model and callbacks are moving to bolts and AndroidX lifecycle types. The interface should be callable through the new client with the same paths and the same parameter names. Callers should get bolts tasks back, so the profile screen keeps loading.

Today OtherProfileFeedApi marks each method with @RequestPath. It sends arguments as @EncodedField values, or as a whole @ParamMap in getUserProfile, and returns TaskResult. FetchUserProfileCallable, OtherProfileViewModel and ProfileUserCallback are all switching to bolts Task, Continuation and AndroidX LiveData. The app's RetrofitFactory is also being built, with a call adapter that turns Task<T> return types into calls run on the background executor. So this interface has to speak Retrofit: @GET for each path, @Query for each scalar parameter, @QueryMap for the profile params, and Task<T> as the return type.

I keep the paths and key names exactly as they are, so the server sees the same requests. I choose GET with query parameters over @FormUrlEncoded POST with @Field. These are read-only lookups, and the map's doc comment already says the whole map is sent as request parameters. The companion InstanceHolder3 field stays as it is. One edge case: Retrofit rejects null @QueryMap values. The profile callable currently puts possibly-null sec_user_id, user_id and unique_id into the map, so it must drop the null entries before calling. Nullable String @Query arguments in the other two methods are probably fine, because Retrofit skips null scalars, but callers of those still need a look.

A test should pin down the request each method builds: the path, the query keys, and that null ids are left out. It should also check that a non-2xx response yields a faulted Task rather than a result.